The UI theme and composition-local names (rowBackground, openSansFontFamily, textLight, colorPrimary, localNavController) are camelCase. The project's Compose naming convention and lint expect PascalCase for these, so the names should be consistent across all screens and shared composables.

The profile row file imports rowBackground from the theme package and uses it as an extension on MaterialTheme.colorScheme to paint the background of ProfileRow. The theme declarations are probably being renamed to PascalCase (RowBackground, OpenSansFontFamily, TextLight, ColorPrimary, and LocalNavController in the ui package). That means every call site has to follow, or the build breaks. In this file the change is small: the import and the single background call. The surrounding logic, where only rows with a handler become clickable, stays as it is.

I keep these as renamed declarations rather than adding aliases. Aliases would leave two names for the same thing. Other screens, such as the request screen and the bottom sheet content, need the same import updates, and the new shared rows should use the new names from the start. No test is needed beyond compiling and checking that previews still render with the same colors.